In the paint job list, an order whose status is missing shows the literal text "null" in the status field. This looks broken to users. When there is no status, the field should show nothing, or only the refund note where that applies, instead of "null".

The status text is built with string interpolation from mallOrder.status?.message. When status is null, or its message is null, Kotlin interpolates that as the string "null". So the row renders "null", and the refund suffix "(原路返回)" is appended only when the code matches MallOrderStatus.REFUNDED.messageCode. The nearby comment already treats a null status as a real case, because the color logic gives it the dark color. The text path just never handled it.

I'll fall back to an empty string with an elvis on the message inside the template. That keeps the one-line structure and leaves the suffix logic and the color handling untouched. A null status yields an empty string, since the refund code comparison fails. A test should pin down three cases: a null status gives an empty string, a null message on a refunded status gives only the suffix, and a normal status renders unchanged.